Starting the app in the home-tiles Robolectric test sets up the ad manager, the app wall and the rate preferences as process-wide singletons. These stay alive after the test ends, so later tests in the same JVM inherit another test's ad and app-wall state. That can make their results depend on test order. Each test should begin and end without any of that state left over.

The setup of this test already clears some singletons by reflection. It nulls the `instance` field of ThemeManager, resets ActivityTracker's `finishing` flag and clears its `activities` list. The `@After` method only stops the GiftServer. Launching the program probably builds AdvManager, AppWallManager and RatePreferences, and each holds a static `instance`. They survive into the next test and may still hold the previous application or its listeners. The fix that fits the existing code is to null each of those `instance` fields with ReflectionHelpers.setStaticField. I would put this in one small static helper that loops over the three classes. I call it both in setup and in `stopGifts`. Setup guards against whatever an earlier test left behind, and teardown stops this test from leaking to others.

I need to check that each class really names its field `instance` and that it is static. Otherwise setStaticField throws and every test here fails, which would at least show up at once. A sound check is that running these tests next to other tests no longer changes their results.